On the register screen, the SMS code countdown keeps running after the user leaves, and asking for a code again starts a second countdown beside the first, so the get-code button's text flickers between two counts. Each screen should run one countdown at a time, and it should stop when the screen is destroyed. The third-party bind screen has the same problem and needs the same fix.

Right now, every successful call to onSmsCode creates a fresh TimeCount of 2 * 60 * 1000L ms with a 1000L tick, bound to getBinding().registerGetSms, starts it, and keeps no reference to it. That causes two problems. The first is that a second success starts another countdown while the first is still ticking on the same view. The second is that nothing ever cancels it, so it probably goes on touching the binding after the activity is gone. The fix is to keep the countdown in a field. I cancel any existing one before starting a new one, and I cancel it again in the destroy hook.

BindingBaseActivity appears to offer onSubDestroy as its teardown hook, so I override that instead of onDestroy and call super after cancelling. The cancel has to be null-guarded, because the screen can close before any code was sent. ThirdBindActivity has the identical pattern on bindGetcode, so it gets the same treatment. A test should check that a repeated success leaves one live countdown and that destroying the activity stops the ticks.